The tolerant number-parsing helpers on NumberParser2 go by the names parseFloatOr and parseIntOr, and sibling helpers on ColorUtil also carry awkward names. Callers across the document loaders, including the SmartArt run-property conversion, have to use these. The parsing API should read consistently everywhere, with nothing changing in behaviour: the same defaults and the same results for font size, kerning and baseline handling.

In SmartArtDiagram, the run-property conversion reads "sz" and "kern" through NumberParser2.parseFloatOr with a 2000.0f fallback. It divides the result by 100 and doubles it to turn hundredths of a point into half-points, then writes it as an integer val. "baseline" goes through parseIntOr with a fallback of 0. A positive value picks superscript and a negative one picks subscript, so zero or an unparseable value sets neither. The code does not need a new feature. The helper names are out of line with the rest of the parsing API, and they are being renamed project-wide to parseFloat and parseInt, which keep the same (value, default) signature.

I am going with a straight rename and not adding wrapper aliases. The old names would otherwise linger at call sites like these. The default arguments must stay exactly the same: 2000.0f for size and kern, 0 for baseline. The same rename also reaches DrawingReader's EMU offsets and extents, and ColorUtil's parseColorValue, parseBoolean and lookupIndex in the slide and element loaders, so every caller has to move at once or the build breaks. A test should check three things: an unparseable sz still yields val 40, baseline "30000" still maps to superscript, and baseline "-25000" still maps to subscript.